The about-us screen is hard to read and maintain. Its toolbar setup calls unclear methods (w1, o1, r) on an unclear action-bar type, y0, instead of the standard AppCompat calls. Its view-model hook uses a different name from the one the base activity expects. Its binding refers to a model type that does not match the page's view model. The screen should read plainly and keep its back-arrow toolbar and phone-number tap behaviour.

Right now onCreate passes the CenteredToolbar to w1, gets a y0 from o1, and calls r(true) on it when it is not null. From context this is plainly setting the support action bar and turning on the up arrow, but the names hide that. I want the AppCompat names used directly: setSupportActionBar, getSupportActionBar returning androidx ActionBar, and setDisplayHomeAsUpEnabled(true). That drops the y0 import. The null check stays, because getSupportActionBar can return null. The phone-number click listener stays as it is.

The override that returns viewModel2 is currently getViewModel. It becomes createViewModel, which probably means the abstract method in BaseActivity is being renamed at the same time. I still need to check that every other subclass is updated, or the build breaks. The binding classes move from AboutUsModel to a new, empty AboutUsViewModel held in the binding's model field. Since setModel only stores the value, no visible behaviour changes. Another screen's ActionBar import also has to point at androidx. A test should confirm that the toolbar shows the up arrow, that tapping the phone number still dials, and that the binding accepts the view model under variable id 1.